The media picker's launch call takes its configuration through a parameter called `request`, although the value passed is a `MediaPickerConfig` and not a request. The name misleads anyone reading call sites such as the group profile screen. The parameter should be named for the configuration it carries, and every caller, including the group profile avatar flows, should be updated to match.

In `GroupProfileFragment` the avatar flows all go through `mediaPickerApi.processorFactory.createMediaPickerProcessor().startMediaPickerActivity(...)`. Each passes a named argument `request`, with a `MediaPickerConfig` subtype as the value. The camera flow uses `CameraConfig` with `targetMediaMaxFrameSize = 640`. The gallery flow uses `GallerySelectorConfig`, limited to images with a 1:1 aspect ratio. The editor flow uses `MediaEditorConfig`, built from `imageUri`. The parameter name says nothing about what the value is. I am renaming it on `startMediaPickerActivity` itself to `mediaPickerConfig`, so it matches its type.

Kotlin named arguments are bound to the parameter name, so these three call sites stop compiling once the parameter is renamed. They have to change in the same step, and the configuration values stay exactly as they are. Other callers of `startMediaPickerActivity` elsewhere in the project probably also use the named form, and I still need to find them and update them. No behaviour changes. A successful build across all modules is the main check, and any existing picker tests should still pass without edits.